The ad banner's loading spinner is drawn through an unclearly named helper, `N.O_2.a`, so a reader cannot tell what it does. Other screens are moving to the readable Material 3 progress indicator name. The banner should follow, with the same look and behaviour, so the code stays consistent and readable.

In `AdBannerContent`, the loading branch builds a 24-sized modifier with `c_2.c(b, 24)` and passes it, the content color and a 2.5 stroke width to `O_2.a`. It uses the same argument shape as the connecting spinner in `HomeComposables.loadingBox`, which I am moving to `ProgressIndicatorKt.CircularProgressIndicator`. The cryptic name says nothing about the call, and leaving this one site on `O_2` keeps a stale import alive and makes the two spinners look unrelated.

I'll swap the call to `ProgressIndicatorKt.CircularProgressIndicator` and keep every argument the same, including the 438 and 24 flags and the surrounding `V`/`r(false)` group calls. That way the rendering and recomposition grouping should stay the same. The `N.O_2` import then has no use and goes away. I still need to check whether other callers of `O_2` remain elsewhere. A test should confirm the banner still shows a 24-sized spinner in the content color while loading.